The "Me" section's fragments (settings, profile, main) are still built on the old view-holder classes in the settingsui, profileui and mainui packages. Those holders are being replaced by the new app.settings, app.profile and menu implementations. Each fragment should bind to its replacement so the old holders can be retired.

Right now SettingsFragment extends BaseAppBindingFragment typed on SettingsUiHolder. Its createBindingHolder builds that holder from asPageOwner(), the inflater and the container. The holder is moving to app.settings.SettingsFragment, so the type parameter and the constructed object both need to point there. That class has the same simple name as this fragment, so an import would clash. I'll write the fully qualified name in the generic argument, the return type and the constructor call, and drop the settingsui import. The settings holder already uses the owner, inflater and container argument names. I'm assuming the new class keeps those exact names, which I should check against its constructor.

The sibling fragments change the same way. ProfileFragment also needs a fully qualified app.profile.ProfileFragment because of the same name clash. MeFragment can import menu.MeFragment2 directly. Those two also rename routerPage to owner and rootContainer to parent. MeFragment still overrides shouldReportPage to return true. A compile check plus a smoke test that each page inflates and gets its owner is the right verification. Any remaining references to the old holders still need a look.